The download service tests for pause, cancel and Wi-Fi-only are unreliable. Progress updates are broadcast under the same action as a real pause, so waiting for "a pause" can catch a progress update. The mode check then fails, or the test moves on with the wrong event. The tests also send pause or cancel as soon as the download starts, before any data is flowing, so they may not exercise an active transfer. The tests should wait for the state they really mean and stop failing at random, so that real regressions show.

Today the test helper `await(action, vodUrl)` runs the main looper and returns the first recorded broadcast whose action and `getVodUrl()` match. It ignores the broadcast's mode. According to the service's behaviour, progress goes out as `DOWNLOAD_PAUSE` with mode `DOWNDING`, and a real pause also goes out as `DOWNLOAD_PAUSE`, with mode `PAUSE`. So in the pause test, `await("DOWNLOAD_PAUSE", "vod:big")` can return a progress broadcast recorded earlier, and the `assertEquals(MovieDown.PAUSE, paused.getMode())` after it fails depending on timing. The Wi-Fi test has the same problem when it checks the mode of the event that comes back after switching to mobile.

The second weakness is the trigger point. These tests wait for `DOWNLOAD_START` and then at once send pause, cancel, or a network change. Start is reported before the block threads are reading, so the command can land while the download is still setting up. That checks a different path from interrupting a live transfer, and it is another source of timing-dependent results.

I will keep the two-argument `await` for the existing callers and add an overload that takes an optional `Integer mode`. When the mode is given, a broadcast only matches if its mode is equal too. I prefer this to clearing `events` before each wait: clearing would race with broadcasts that are already queued, and it would still leave progress and pause under the same action. Matching on mode says what the test means. Because `mode` is a boxed `Integer`, the comparison has to unbox it against the `int` from `getMode()` rather than compare references. Unboxing happens because the other side is a primitive, so `mode == movieDown(intent).getMode()` is correct once the null check is done.

The callers change next. The pause test waits for `DOWNLOAD_PAUSE` with `DOWNDING` before pausing, because progress is only reported once blocks are reading. It then waits for `DOWNLOAD_PAUSE` with `PAUSE`, so the explicit mode assertion becomes redundant. In its place I assert `getProgress() < 100`, which shows the pause stopped a transfer that had not finished. The cancel case for "vod:gone" and the Wi-Fi case get the same `DOWNDING` wait in place of `DOWNLOAD_START`, and the Wi-Fi test's final check becomes a mode-filtered wait. The database checks on `row(...)` stay as they are.

In the same pass I am tightening `getM3u8Url` in the M3U8 downloader. A short playlist whose first segment is an absolute http URL should not be mistaken for a pointer to another playlist. So the nested-playlist check stops at the first `#EXTINF` and returns "". The tests should show that pause and cancel act on a download that is actually moving data, that a pause leaves progress below 100, and that the database row ends up in `PAUSE`.